When an article's video plays in the floating player, comments the reader sends on that article do not appear in it. Today they only raise the comment count and notify the H5 page. The floating player should show each new comment as a meteor over the video right away, so readers see their own comment while watching.

Right now the fragment creates mFloatPlayer lazily when a video starts, passing it only content and host, then hands it the video entity, and never tells it which article or reply board it belongs to. The comment panel listener, NewarchNewsPageFragment$34, handles a sent comment by bumping the reply count and sending "commentSent". It never touches the player, and it can't, because mFloatPlayer is private to the fragment. I'll drop private so the listener can reach the player through host.fragment. Before playVideo, I'll give the player the context it needs by calling setCommentInfo with mDocId and getReplyBoard(). In the listener, I'll pass the text to submitMeteor only when the player is not null.

I'm going with a direct call instead of routing through sendEvent, because the player isn't listening for H5 events. The null check is needed because a comment can arrive before any video has played. The player side, setCommentInfo and submitMeteor, is probably being written alongside this and needs a check. Since the player is reused across videos, setCommentInfo runs again on every play to keep its info current. A test should confirm that a sent comment reaches submitMeteor once the player exists, that nothing crashes before it exists, and that the count and event still fire either way.